The stream screen's timer and stats formatting spells out the full package name for the US locale at every call, while the rest of the class uses short names. This is noisy and inconsistent. I want these call sites tidied to the short form, with the timer and stats text displayed exactly as before.

The pushing timer Runnable formats elapsed seconds as "%02d:%02d:%02d". The stats update builds the data figure as "%.1fMB" or "%.1fKB" and then the combined "%s · %.1fMbps · %s" line. Each of these calls passes java.util.Locale.US fully qualified. Pinning the US locale matters because it keeps the decimal separator and digits stable regardless of the device locale, so I keep Locale.US and only drop the package prefix. Spelling out the package has no technical need. It is only clutter, and the same class name is written out four times.

I need to check that the file imports java.util.Locale. If it doesn't, I add the import. I also need to check that no other Locale type, such as android.icu.util.ULocale or a nested class, could clash. Behaviour does not change: format strings, arguments and the KB/MB threshold at 1024 * 1024 stay the same. Any test only needs to confirm the timer and stats strings are unchanged under a non-US default locale, for example that 1,572,864 bytes still renders as 1.5MB with a dot.